The play menu's click and intercom-callback handling in the fragment builds several PlayMenuEvent objects under generic names like event1 and event2. In the click handler, event1 and event2 sit next to a PlayEvent called event, so it is hard to tell which event carries which message tag (menu navigation, talk-back request, microphone status). Please give these local variables names that say what each event is for, so the handlers read clearly and are easier to maintain. Behaviour must not change: the same tags, the same sticky posts and the same user-selected flag.

In the click handler there are at least four locals. One is a PlayEvent named event. Next to it is a PlayMenuEvent named event1, used for the OPEN_EVENT and OPEN_PLAYBACK tags. The btn_talk_back case creates a separate PlayMenuEvent named event2. It sets either CLOSE_AUDIO or OPEN_AUDIO depending on the intercom flag, marks it user-selected and posts it sticky. The btn_sound case already uses a descriptive name, soundEvent, so the numbered names are the odd ones out. Inside the startOrStopLiveIntercom callback, another PlayMenuEvent named event1 carries the microphone results REQUEST_MIC_LOADING, REQUEST_MIC_REJECT or REQUEST_MIC_SUCCESS.

The trouble is only readability. Numbered names say nothing about purpose. The same name, event1, also appears in two different scopes for different concerns: menu navigation in one place and microphone status in the other. A reader searching for event1 finds both and has to work out which is which. I want each name to follow the pattern soundEvent already sets. The callback event becomes micEvent, the shared one in the click handler becomes menuEvent, and the talk-back one becomes talkEvent.

I could also fold the talk-back case into the shared event instead of making a second PlayMenuEvent. That would change which object gets the user-selected flag, and probably nothing depends on that, but it goes beyond a rename. Keeping it a pure rename keeps the change easy to review and leaves behaviour alone. I also leave the PlayEvent named event as it is.

The renames have to be complete within each scope. Every setMsgTag and postSticky call must point at the renamed variable. The early returns for -2 and -1 in the callback must still post their own event before returning. The lambda parameter integer must not clash with the new names, and it does not. micEvent lives inside the lambda, and menuEvent and talkEvent live in the click method's scope, so the names do not shadow each other. talkEvent is declared inside a case without braces, so its scope runs from its declaration to the end of the switch body. I need to check that no later case declares the same name.

No other file should need changes, since these are locals. For testing, I want any existing coverage of the menu clicks and the intercom callback to keep passing without changes. A test would check that each button posts a sticky PlayMenuEvent with the expected tag. It would also check that talk-back posts OPEN_AUDIO or CLOSE_AUDIO with userSelected set to true. Finally, it would check that the mic callback posts exactly one loading, reject or success event for -2, -1 and any other value.